The sizing help screen is out of step with the base activity and callback contract it builds on. Its lifecycle hooks, the state save and restore methods, the progress and error helpers and the login callbacks still use names that the shared base no longer offers, so the screen probably no longer compiles, or its overrides are silently not called. I want it back on the current base contract so the size chart loads, survives recreation with the chosen size still preselected, reports load failures, and shows or hides the cart bar after the login check, all as before.

Right now the activity overrides onRequestStarted, hasSizeChart, saveState, restoreState and showSizeChart. It calls showProgress, hideProgress and showError, passes getRequestParams() to CacheRouter.merge, and implements onSuccess3 and onFailure2 for the pending login check. Each of these names ties it to an older shape of BaseActivity and of the listener it implements. The base now appears to use generic names: onRequestResult for the start hook, canRestoreViews and onRestoreReady for the "data present, render it" pair, saveViewStates and restoreViewStates for the bundle, setInterstitialVisible for the progress overlay, showErrorAndDismiss for failures, getActivityKey for the cache key, and onSuccess and onFailure for the callback. With @Override on every one, a mismatch is a compile error rather than a silent miss. I still want to open the base class and confirm each signature before relying on it.

So the work is a rename of this activity onto the base contract, not a redesign. The sizing logic stays as it is. The chart counts as present when it has a title, a subtitle or at least one variant. Otherwise it is fetched from the size chart endpoint with the sku appended and request id 95. The response handler matches page index 95, stores the ItemDetail and renders it. I could add thin adapter methods in the base that keep the old names, but that leaves two vocabularies alive and hides which hook the base really calls. Renaming in place is clearer.

A few of these are more than renames, and I need to treat them with care. Both hideProgress(null, true) and showProgress((View) null, true) become setInterstitialVisible, with the boolean now meaning visible or not. The start hook must pass true and the render path must pass false. If I copied the old true across, the overlay would stay on top of the chart forever. showError becomes showErrorAndDismiss, which by its name probably also closes the screen. That seems acceptable for a size chart that failed to load, but I should check what it dismisses. getRequestParams becomes getActivityKey as the third argument to merge. That is probably the same cache key under a new name, but if it differs, cache hits after rotation could change, so it needs a look.

The saved state has to stay symmetric. saveViewStates writes the parcelable under "size_chart_instance" and the current selectedSize under "sku_added_cart", then calls super. restoreViewStates calls super first and reads both keys back into sizeChart and addToCartSku. onCreate reads "add_to_cart_sku" from the intent only when savedInstanceState is null, so after recreation the restored value wins. The comments there and in checkLoginForCart name the old methods, and I will update them to match.

Edge cases. On a fresh start with an empty chart, canRestoreViews is false and the network path runs. After recreation with a parcelled chart it is true, and onRestoreReady renders without a request. If the response carries null raw data, nothing renders, and the overlay stays up exactly as it does today, which I am leaving unchanged. In sale mode, checkLoginForCart shows the cart bar directly for a priority sale. Otherwise the renamed onSuccess and onFailure show or hide it.

For tests, I want to pin down that a fresh start with no chart issues one request with id 95 and hides the overlay once the chart arrives. Recreation with a saved chart should render without a request and keep the previous selection preselected. A failed load should go through the error-and-dismiss path. The login callbacks should set the cart bar to visible or gone.